The files chooser that runs through the JS engine no longer compiles against the current WebViewJsEngine API. The engine type takes no WebView type argument, and subscribeWebSendingResult names its handler parameter dataHandler. The chooser needs to match that API so the module builds and still opens the picker on request.

Right now JsEngineFilesChooserImpl takes a WebViewJsEngine<WebView> in its constructor. It subscribes once, at construction, by passing resultHandler to subscribeWebSendingResult. The handler built from getActionAndValueJsResultHandler checks whether the action equals SHOW_PICKER_ACTION and, if so, calls listener?.onShowFilesChooser(). Every other action is ignored, the value is never read, and with no listener the request is dropped. The engine API now appears to have no type parameter, and the handler parameter is called dataHandler. JsShareLinkEventHandler is being moved to the same name, from callback, so the chooser has to follow.

My fix is to fit the call site to the engine as it is now, not to add an overload or a wrapper. I drop the generic argument and rename the named argument. The filtering logic stays exactly as it is. The WebView import may now be unused and needs a check. A test should confirm that a SHOW_PICKER_ACTION message calls the listener once, and that other actions, or no listener at all, cause no call.